The tour date/time step of the schedule-tour flow doesn't build. Its click wiring calls methods named `a` and `d` whose meaning is unclear. It adds to a `viewCreateDestroyCS` collection that this fragment never declares. It also still obtains its view models through the deprecated `ViewModelProviders` helper. The fragment should compile against the normal RxJava and AndroidX lifecycle APIs, as the sibling screens in this flow are also being brought back in line. Its button subscriptions should also stop when the fragment's view goes away, so a destroyed view never reacts to clicks or holds onto its view models.

Right now `TourDateTimeFragment` gets two view models in `onCreate` via `ViewModelProviders.of(...)`. `ScheduleTourViewModel` is scoped to the activity, and `TourTimeViewModel` is scoped to the fragment itself. The comment there states that scoping explicitly, and it has to survive. When the view is set up, the fragment subscribes to RxView clicks on the cancel, morning, afternoon, evening and continue buttons. Each period button pushes the chosen `TourTime` into both models. The subscription calls go through `.d(...)`, and all but the continue button's get collected with `viewCreateDestroyCS.a(...)`, but no such field exists in this class. Nothing in `onDestroyView` releases anything click-related; it only clears the date adapter and nulls out the recycler's adapter.

The cause is simple: the code is written against method names that aren't the library's public API, plus a field that was never declared. `ViewModelProvider` is already imported, so switching the two view model lookups to `new ViewModelProvider(owner, viewModelFactory).get(...)` is a drop-in replacement. It lets me drop the `ViewModelProviders` import without touching the owners, so the activity-versus-fragment scoping stays exactly as it is. The activity and `PersonalInfoFragment` are getting the same treatment for their own lookups, and they resolve `ScheduleTourViewModel` against the activity too, so the shared instance is preserved.

For the clicks, the obvious readable equivalents are `subscribe` on the observable and `add` on a `CompositeSubscription` from `rx.subscriptions`. I'll declare that composite as a final field initialised at construction, matching the pattern being introduced in `PersonalInfoFragment`. Then the teardown needs a real hook. I'll call `viewCreateDestroyCS.clear()` in `onDestroyView`, before `super.onDestroyView()`, alongside the existing adapter cleanup.

I deliberately choose `clear()` over `unsubscribe()`. This fragment can outlive its view: the activity replaces it with the personal info step using `addToBackStack`, and popping back recreates the view on the same fragment instance. If I called `unsubscribe()`, the final composite would be permanently unsubscribed. Every subscription added on the next view creation would then be cancelled immediately and the buttons would go dead. `clear()` unsubscribes the current children but leaves the composite usable. Recreating the composite per view would also work, but it would mean dropping `final` and adding null handling for no gain.

I'm not changing the logic inside the handlers. Cancel still calls `cancelScheduleTour`, and each period button still updates both models in the same order, local first so the selected button state follows. The date handling earlier in the method is also untouched. The rename from `.d` to `.subscribe` should be behaviour-neutral. Since I can't read what `.d` did from its name, I'll confirm against the RxJava version on the classpath that `subscribe(Action1)` is what these calls resolved to. I'll also check that the project still pulls in RxJava 1 and the original rxbinding artifact.

A test should pin down a few things. Tapping morning, afternoon or evening updates both the fragment-scoped and the activity-scoped model. Navigating forward to personal info and back leaves the buttons working, which guards the `clear()` choice. After `onDestroyView`, the cleared subscriptions no longer deliver clicks to the models. And `ScheduleTourViewModel` obtained here is the same instance the activity holds, while `TourTimeViewModel` is distinct per fragment.